The politics publishing test fakes the photo picker by hand. It builds the picker result itself from tiny temp files that only start like PNGs and are not real images. This repeats work that a shared test helper already does, and it depends on picture-library internals. The upload check is weak too: it only confirms that one byte of the second image came through. I want the test to pick real images the same way the other tests do, and to prove that a picked photo reaches the server byte for byte.

Right now, after tapping the photo slot in the publish screen, the test takes the next activity started for result from the Robolectric shadow. It writes two temp files, each holding the bytes 0x89, 'P', 'N', 'G' followed by the loop index. It wraps each file in a LocalMedia with both path and compressPath pointing at it, and feeds the list back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. Later it opens the second uploaded image URL and asserts that byte 4 equals 1. None of these files is a decodable PNG. If anything in the publish path ever decodes or recompresses the images, the fixture breaks for reasons unrelated to the feature. The assertion also shows only that the index byte survived, not that the content did.

The project already has phone.Ui. Its png helper builds an image filled with a given colour, and its pick helper answers the picker for an activity with a list of files. I'll use those and not tidy up the inline loop, because a second copy of the picker plumbing is exactly what I want to get rid of. I'll make two photos with different colours, 0xFF00FF00 and 0xFF0000FF, so the two uploads differ. I'll keep a reference to the first one.

The assertion becomes a full comparison. I read the bytes of img at index 0 from the stub server and compare them with assertArrayEquals against Files.readAllBytes of that first file. This pins down two things: the selection order carries through to the img array, and the file is uploaded unaltered, while the separate size check still holds the count of 2. One thing I still need to confirm is how Ui.pick fills in compressPath. If the app uploads a compressed copy that Ui.pick generates separately, an exact-bytes match would fail. I'm fairly sure pick points it at the same file, as the old code did.

For imports, LocalMedia, PictureConfig and ArrayList drop out, and assertArrayEquals and phone.Ui come in. Files is still needed for reading the photo back. I'll leave the Activity and Intent imports alone, since other parts of this test probably still use them; I'll check before removing anything. The rest of the flow, including the record count before and after, the adminId and personId checks, and the no-answer tab, stays as it is.